The video filter test starts from the app's main screen and then directly launches the filter tool. It skips the route a user actually takes, which is the templates page's add-filter shortcut followed by the video picker. That path goes untested. The test should open the tool the way a user does, so that a broken shortcut or a broken picker hand-off fails the test.

Right now savesOnlyAFilteredVideo calls startApp, then VideoFilterActivity.start with pickedJson(video), then casts startNext(main). The shortcut view is never tapped and the picker result is never delivered. The rotation, trim, stitching and watermark tests share a helper in the common test utilities, openTool, that I'm using here as well. It grants READ_MEDIA_VIDEO and looks up the shortcut id by name. It selects tabs until that view is shown, clicks it, checks that PictureSelectorSupporterActivity was started, and answers the picker with the videos. When the id resolves to 0, because the templates page is not in the build, it falls back to a direct lambda.

So this test passes "tv_tianJiaLvJing" and the single video. The lambda holds the old direct start, and the result is cast to VideoFilterActivity. The startApp and startNext imports go away. I'm keeping the id as a string because a compile-time R reference would break builds that don't include that page. Every assertion after opening stays as it is, starting with the original preview path matching video.path.